The password check in ProbjectUtil is named passwordValidate, but it returns true when the password is invalid. Callers that write "if valid, reject" read backwards, and that invites bugs. Rename it so the name matches what it returns, and keep its behaviour and its tests.

Today passwordValidate returns the negation of a match against a pattern: 6 to 12 characters, letters and digits only, at least one of each. So it returns true exactly when the password is unacceptable. ForgetPasswordActivity shows the "请设置6到12位数字和字母组合的密码" toast when it returns true. That is correct behaviour under a misleading name. The Javadoc already says "True when the password is invalid". Flipping the return value to fit the old name would be the other option, but every caller would then need its condition inverted. Renaming to passwordInvalid keeps the semantics and makes each call site read correctly.

Every caller has to switch to the new name. ForgetPasswordActivity is one, and the others still need a project-wide look. The same pass can give the unclear helper sb the name unquote and fix the ThtGosn spelling. The unit test keeps its cases and only calls the new name. It pins that "abcdef123456" is accepted. It pins that these are rejected: all digits, five characters, thirteen characters, and an embedded space.